The JSON response handlers in KategoriActivity (onTaskCompleted, addData and data_sort) take their server response in a parameter named `string`. That name says nothing about what the value holds, and `new JSONObject(string)` reads badly. This file is part of a broader cleanup of unclear local and parameter names across the app. The wanted outcome is that these handlers use a name that plainly says it is the raw server response. Behaviour must not change: the key 1 and key 3 handling, the paging reset and the parsing all stay exactly as they are.

Today onTaskCompleted receives the response body as `string`. It always hides progress_cari. For key 1 it passes the body to addData, which resets load_more to 0 and builds a fresh listdataArray. For key 3 it passes the body to data_sort, which removes the loading placeholder, parses the next page into a local list and appends it, and then it calls infiniteScrollListener.setLoaded(). Both helpers also name their parameter `string` and feed it straight into `new JSONObject(...)`. The name describes the type, not the meaning, so a reader has to trace the call to learn it is the server reply.

I'm renaming the parameter to `response` in all three methods. That name probably matches what other listeners already use, such as the onTaskCompleted in TransaksiFragment. It is a pure rename: the JSON keys, the load_more reset and the setLoaded call stay untouched. I considered going further. data_sort declares a local `listdataArray` that shadows the field of the same name, and a rename there would also help. But the comment already explains that the local only carries the new page, and I'm keeping this step limited to the response parameter so the review stays trivial.

The rename has to cover every use inside each method body, or the code won't compile. The compiler is the real check here. Since onTaskCompleted overrides the AsyncTaskCompleteListener interface, renaming its parameter does not affect callers. There is no new behaviour to test. A smoke run of a category load and a scroll-triggered page should behave exactly as before.